The class docs for the settings store and the waveform binding still describe each class as a "role" of a merged MultiHelper. That helper is not part of the build, so the wording misleads readers. The docs should describe each class on its own terms.

The KDoc on SettingsStore opens by calling it the settings role of the merged MultiHelper. The Javadoc on WaveformBinding likewise calls it the waveform-binding role of that helper, with its ctor (scope, view), and says the helper stays out of the build. Pointing at a class that is not built sends anyone reading these types looking for something they cannot use. It also ties each class's purpose to it rather than stating that purpose directly. I'll drop those references and keep the parts that say what each class actually does. For SettingsStore that means the "user_pref" file, in-memory overrides in `cache` that win over the file, and serialized writes on the IO dispatcher. For WaveformBinding that means the two waveforms and the overlay.

Only comments change, so no behaviour moves and there is nothing for a test to pin down. Other classes probably carry the same "role of MultiHelper" phrasing, so I'll search the project for the name and clean those up consistently.